On the icon selection screen, choosing a tile, then another, then going back to the first one does not behave as expected. The first tile is still treated as checked even though its image was cleared, so the tap may act as an uncheck and the saved icon can be wrong. Each tap on an unchecked-looking tile should select it, and save should return the last tile picked.

Each tile has its own boolean, such as isCarChecked, isTruckChecked and isdropWaterChecked, and `initStatus` resets every tile's image to `check_normal` when a new tile is picked. It never touches those booleans, though. After car then truck, isCarChecked is probably still true while the car image looks unchecked. A second tap on car is then likely read as an uncheck, and `icon` keeps the truck value. So the screen and the flags disagree, and the result of save depends on tap history rather than on what is visible.

The simplest fix is to clear all seven flags inside `initStatus`, next to the image resets, so both kinds of state are reset in one place. The click handlers need no change to their toggle logic. `icon` must stay unchanged there: it defaults to "icon_1" and should hold the last pick. I also need to update the comments on the flags, on `icon` and on `initStatus` to match. A test should pick car, then truck, then car again and check that car shows as checked and that save returns car's value. It should also check that saving with no pick still returns "icon_1".